The lucky-bean and club test bases each carry their own copy of the same helpers: waiting for in-flight HTTP answers after each test, a long wait for the first router navigation, and fetching the next started screen. One shared behaviour is wanted, so tests in every module get the next started screen the same way without duplicated code.

Today ClubServerTest and LuckyServerTest each define an @After settle() that waits until both OkHttp clients (RetrofitClient's and RetrofitManager's) have no running calls and the main looper is idle. They also define waitLong(), which waits up to 30 s because the first ARouter navigation can wait up to 10 s for interceptors, and startedScreen(), which waits that long and then calls nextStarted(). The copies are identical, so they belong in the common ApiServerTest. Rather than move startedScreen() there under a second name, I want nextStarted() itself to do the long wait, so tests have one call.

That means every startedScreen() call in ClubActivitiesTest, ClubScreensTest, LuckyRoutesTest and BelmeRoScreensTest becomes nextStarted(), and the now-unused imports go from both bases. I still need to check that nextStarted() in the shared base does wait for a pending start and that the settle step runs after every test. A second tap after the router's pause must still return the second screen. The existing route tests should keep passing without changes to their assertions.